Clean up the onReceive method of WifiReceiver so it is easier to read. It copies the context parameter into a redundant local variable and casts the result of getParcelableExtra even though the generic method already returns the right type. Behaviour should stay exactly the same: on a connected WiFi broadcast it still checks last_update_status and schedules a delayed refresh.

Right now onReceive takes a final Context parameter and then copies it into a second final local, mContext. That local is used for getDefaultSharedPreferences and inside the anonymous Runnable that calls forceRefresh. The copy adds nothing, because the parameter is already declared final and so the anonymous class can capture it directly. The explicit cast to NetworkInfo is also redundant: getParcelableExtra is generic and infers its return type from the assignment target.

I'll drop mContext, pass context straight to getDefaultSharedPreferences and forceRefresh, and remove the cast. I'll keep the anonymous Runnable and leave its scheduling as it is, so the semantics do not change. The null check and isConnected guard, the "Ready" default and the 30 s delay all stay as they are. No other file needs to change. Any existing test only has to confirm that a connected WiFi broadcast with the failed-for-WiFi status still triggers forceRefresh with the receiver's context, and that any other status does not.